In the all-rewards list, a refresh that returns nothing leaves the old rewards on screen. A failed or empty load-more skips a page on the next scroll. After any error, the list stays hidden even when a later request succeeds. The list should always show what the server currently returns.

In onSuccess, a result with null or empty results just returns. On a pull-to-refresh (isHead), the adapter keeps the previous rows, so stale rewards stay visible. On a load-more, page was presumably already incremented before the request, and it is never rolled back, so the next attempt asks for the page after the one that failed. onError sets sb_list to GONE and has the same page problem. Nothing ever sets the list back to visible, so after one error the list stays hidden for good.

My fix: onSuccess first makes sb_list visible again. On an empty result it clears the adapter and notifies it when isHead, and decrements page otherwise. onError also decrements page when it is not a refresh. I assume the increment happens before the fetch; I should check that. Tests should cover an empty refresh clearing the rows, a failed load-more retrying the same page, and a success after an error bringing the list back.